Requests built by HttpHelper send an empty or stale token, so signed-in users can be treated as logged out. The app keeps login data, including token and loginRole, in the newer preferences helper, but the common request parameters read the token from the older helper. Every request should carry the token saved at login.

HttpHelper builds the common request parameters twice, once as a Param list and once as an ArrayMap. Each carries deviceType, deviceID, version and a token. The token comes from the old com.valmedex.zhengzhou.utils.SPUtils. The login flow and most newer code write to com.valmedex.zhengzhou.newversion.utils.SpUtils. A comment in OrderLookHouseActivity says SpUtils holds loginRole while SPUtils holds other values, so the two helpers are probably separate stores. A token written through SpUtils is then never seen by HttpHelper. I could make the old SPUtils forward to SpUtils, but that hides the split instead of removing it. I'd rather point every reader at SpUtils and stop importing SPUtils here.

The same mismatch shows up elsewhere. HostManager reads server_test_url this way, and BaseRequestBean's token field does too. MyJPushMessageReceiver reads username and password this way. The rentName and phone pair is written in OrderLookHouseActivity and read in AddSikeActivity. All of these should move together, or a value written through one helper is read back empty from the other. Values saved earlier under the old store probably won't carry over, so whether they need migrating still needs a look. A test should save a token through SpUtils and check that both the parameter list and the map contain it.